Several comments in the display stand tile entity explain behaviour by pointing at member names such as field_190927_a, func_70302_i_ and func_70296_d. These names are unclear, so the comments are hard to follow. The comments should say in plain words what happens: slots end up empty, the reported slot count follows the new list, and the stand is not marked changed. The code's behaviour stays as it is.

The code already does what the comments claim. func_145839_a rebuilds items at the current slot count, filled with the empty stack, and then reads the tag into it. func_199721_a replaces the list wholesale. func_70299_a computes sameItem and skips a later call when the incoming stack is non-empty and matches the stored one. The trouble is only the wording. Each comment names an unclear member instead of saying what it means, so a reader has to look up what field_190927_a or func_70296_d stands for. I reword the three comments to describe the effect: slots become empty, the slot count the stand reports tracks the list's size, and the call that marks the stand changed is skipped.

Renaming the identifiers is not an option. The methods carry @Override and must match the base class, and the constants belong to other types. So the comments have to carry the meaning. No statement changes, so there is nothing new to test beyond a clean build. Each reworded comment should still match its code exactly. The incense plate comments get the same treatment so both tile entities read consistently.